Several screens turn stored JSON strings such as "app_contents", "app_version" and "USER_INFO" into model objects through unclearly named helpers from an "unnamed" package: ym0 with a method l, plus JsonConverter and JsonParser. Readers can't tell what these do. Every screen should use one recognisable, standard JSON library call instead.

Today HomeTransactionFragmentFirst's setAppContentData reads "app_contents" from StoreInformationUtil and hands it to new ym0().l(...) to get an AppContents, then walks getMobile().getHome().getWalletService(). The same job appears elsewhere under three unclear names. Registration, OTP and KYC screens, the KYC fragments and app settings use ym0.l, JsonConverter.fromJson or JsonParser.parse to turn "app_version" and "USER_INFO" into models. All of them are plain string-to-class deserialisation, so I am replacing each with new Gson().fromJson(json, Type.class). Gson already has exactly that signature, so this is a one-for-one swap.

I'll keep each call site otherwise unchanged: a new instance per call and the same chained getters. A missing or empty stored string will still probably give null and then a NullPointerException, as the nearby comments warn. That behaviour is left alone here. The unnamed imports go. Gson needs to be a dependency, and other remaining users of the unnamed package still need a look. A test should check that stored JSON produces the same model fields as before.